In the rule editor's group windows, a test such as "points >= 12" shows as one undivided piece of text, so a right click cannot change its value, and the same piece has to serve deleting or moving the test. A call such as "bid 1NT" also cannot be reliably changed from its menu in the group editor, and the view does not redraw after the change. Users should be able to right-click the value of a test or a call, pick a new one, see it at once, save the rule set and have the robots bid by the new rules in the same run.

Right now `describe` turns an `Assessment` into a single `DisplayItem` built from `toAssignmentString()`, with only the style and no source object or kind. So nothing in that line can carry a menu: BidMenus cannot tell the term from the answer and has nothing to hang delete/move or a value list on. For a `BidItem`, `describeSimple` makes a kind-90 part with the call text, but no term, so probably only ConditionEditor (through `menuOptions`) can use it, and SelectableItem3 cannot find what to change.

I will split a test into the parts the menus work on. An assessment test, where `getRule()` is non-null ("opening hand is true"), stays one part, since its menu only flips true/false. Any other test becomes a leading part for the left term, kind 39, an operator, and an answer part, kind 44, that holds the test. The leading part gets `itemCount` and `limit` set to 1 so the delete and "up 1"/"down 1" handlers accept it. When the left is a `Declaration` (a counter), the operator goes into the answer (">= 12"), since the counter's value list belongs with the comparison. Otherwise the operator is plain text and the answer is just "yes" or a value. I could have made the whole line one part with a combined menu, but separate parts keep each menu small. Delete and move also stay separate from value changes. The call part now takes the bid term through the new constructor and sets `refreshAfter`, so the view redraws after a choice.

Other pieces have to follow. `Rule` needs menus that fall back to the term's options. `Declaration` and `OpenedBiddingCondition` need `listChoices`, and `Assessment2` needs to pass its hooks through. A test should change 1NT to 1C and ">= 12" to 0 from the popups, check the shown text, save, and check that the dealer opens 1C. It must also put the rule set back to how it was.